On the home to-do screen, if the server time request fails, the error dialog shows but the progress spinner stays up and blocks the screen. Also, when the to-do list comes back empty, the old items stay in the list behind the empty message. The spinner should always go away, and an empty result should clear the list.

The progress dialog is shown before two chained requests, server time and then home data, and it is only hidden in onResult. The server time callback's onFailed calls DialogUtils.showErrorDialog and returns, so the progress dialog is never dismissed on that path. The fix is to call DialogUtils.hideProgressDialog in onFailed as well. It goes after the error dialog, keeping the existing order. I also update the comment where the dialog is shown so it names both places it is hidden. Whether the home data request's own failure path hides the dialog probably needs a separate look.

In the list update posted with runOnUiThread, the empty branch makes introView and emptyListMsgLayout visible but never touches homeToDoListAdapter. Whatever rows were loaded earlier stay on screen. I pass the empty mailList to setData and call notifyDataSetChanged in that branch, and I change the comment from "not given new data" to "cleared". A test should check that a failed time request leaves no progress dialog, and that an empty refresh after a non-empty one leaves the adapter with zero items.